The memory-buffer API our decoders use has names that don't match what the methods do. One method name hands back the element view of a short buffer, and the same name hands back the byte view of a byte buffer. A method named like an allocation actually changes an existing buffer's size. Element get/set names differ from type to type. The API is being renamed so each accessor says what it returns and does. The JPEG decoder must work against the new names and decode exactly the same pixel bytes as today at every sample precision.

Today the JPEG decoder reaches into its buffers in three ways. For each component plane, a short collection, it calls `computeChunkSize()` to get an `IElementAccess` and reads samples from it. It reads them with `getBoxed(...)` in the 8-bit and scaled paths, and with `get(...)` in the 16-bit path. For the interleaved output it calls `computeChunkSize()` on `outputBuffer` to get a `ByteSource` and writes with `set(index, byte)`. When decoding is complete and `sourcePrecision` is above 8 and at most 16, it first calls `allocate(2L * getLength())` on the output buffer so there is room for two bytes per sample.

The trouble is the names, not the arithmetic. `computeChunkSize` computes no size. It returns an element view on one type and a byte view on another. `allocate` on a buffer that already exists reads as if it makes a new one, but it is meant to grow the buffer. The shared memory classes are being renamed: the element view becomes `getInner()`, the byte view becomes `getByteSource()`, `allocate` becomes `resize`, boxed reads become `getItem`, and byte writes become `setByte`. The same renaming touches the JPEG loader's low-bit-depth rescale, the component plane converter, the 8-bit and big image filters, the JPEG-LS stream reader and `BitBuffer`. This decoder has to follow, or it will not compile.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the confusion alive, because `computeChunkSize` would still mean two different things depending on the receiver. A clean rename forces every call site to say which view it wants, and each view's type already tells the reader what comes back. So I am changing the call sites directly. There are five component-plane accesses in this file: the scan setup, the output copy, the single-component fill, the per-block writeback and the MCU loop. There is also one output-buffer access and the write and read calls inside the copy loops.

The arithmetic has to stay exactly as it is. In the 8-bit path the value from `getItem(...).shortValue()` is still truncated to a byte. In the 16-bit path each `short` from `get(...)` is still written low byte first (`& 0xFF`), then high byte (`>>> 8`), with `channelIndex` advancing by one per byte. In the scaling path it is still `destinationMaxValue * sample / sourceMaxValue`. The region offset math, `region.getY() * destWidth + region.getX()`, and the stepping by `channelCount` and `destWidth` are unchanged as well.

The real semantic risk is `resize` against the old `allocate`. The doubling runs only after `super.isComplete()`, and the copy loop then writes each component only over the current region. If `resize` keeps existing contents, behaviour matches what I expect `allocate` did. If `resize` clears them, earlier data outside the region could be lost. I need to check `resize`'s contract in the memory buffer class before I rely on it. I also need to confirm that `getItem` on the short accessor returns the same boxed `Short` that `getBoxed` did, so the `.shortValue()` and the integer multiply behave the same.

Tests should decode images at precision 8, at a precision between 9 and 16, and at a precision that goes through the scaling branch. The output bytes must be identical to the current decoder's, including the little-endian byte order in the 16-bit path. One case should cover a partial region where x and y are not zero, to check the offsets. Another should decode a 16-bit image and check that the output buffer is twice the sample count, so a regression in `resize` shows up right away.